In PassengerCheckIn, the loops that turn passengers and their ID cards into JSON still cast each list element to its type, even though the lists already return that type. The casts are noise and trigger redundant-cast warnings. Tidy this code without changing what it produces.

When PassengerCheckIn serializes passengers, it loops over `passengers` and casts each `get(i)` to CtripPassengerModel. It then loops over `passenger.iDCardOperateItemList` and casts each `get(l)` to IDCardChildModel. Since the lists already return those types, these lists are probably declared with those element types. That makes the casts redundant. They add clutter and draw IDE and compiler warnings, but they change nothing at runtime.

I'll just remove the two casts and keep the local variable types. I'm not rewriting the loops as for-each, because the inner loop puts each ID number at its own index to match `iDCardOperateItemList`, and the counted loops keep that explicit. The null check on `idCard` stays as it is. No other file needs to change. This is behaviour-neutral, so the best test is an existing or new one asserting that the JSON output for a passenger with several ID cards is unchanged.